The start-up code has no single place to read who the user is, whether they are signed in, and whether they have accepted the privacy policy. It also has no agreed settings key for running the deferred start-up at once. Start-up reporting and background checks need these to behave consistently.

Today AppConfig2 only answers isAuditVersion, which reads the review-mode flag through SpUtils with a false default. The new start-up pieces need more than that. The session report wants the user id, and the background login check wants the sign-in state. Left alone, each would reach into UserIdProvider, LoginManager and PrivacyPolicyManager on its own. I would rather put thin static readers in AppConfig2, beside isAuditVersion, so start-up code depends on one config class and the lookups stay in one spot. For the same reason I define the stored key for the deferred start-up switch here, and not as a bare string in whatever reads it.

The user id defaults to "" until one is made, so the tracker never receives null. isLoggedIn runs on a background thread through the callback path, so LoginManager's thread behaviour still needs a look. Where the first-launch key is written and read also needs checking. A test should pin down three things: getUserId returns "" with nothing stored, it returns the stored id once one exists, and isLoggedIn and isAgreed simply mirror their managers.